The bookmark branch of the poster-wall adapter stores the "movie history" label in a misspelled, misleading local called `hizDurtion`. The name suggests a duration, but the value is only the history label string. The same kind of unclear naming shows up in nearby adapters and dialogs. Rename it to say what it holds. The history text must look exactly as it does now.

In the `DATA_TYPE_BOOKMARK` branch, the code loads `R.string.movie_history` into `hizDurtion`. When `type == 1`, it concatenates that string directly with `PlayerUtils.formatDuring(playTime)`. For other types, it shows `movie_play_over` if `playTime > 0` and equals `length`. Otherwise it joins the label and the formatted duration with a single space. The variable holds the label, not a duration, and its misspelling makes the branch harder to read next to the real duration call. I'll rename it to `historyLabel`, a pure local rename that touches its declaration and both uses.

I'm deliberately not folding the two branches together or normalizing the space. The no-space form for type 1 and the spaced form for other types are documented in the existing comments. The playTime 0 / length 0 case must still fall through to label plus duration. The same pass also renames vague fields elsewhere: `btnFirst`/`btnSecond` become `btnDeleteOneByOne`/`btnDeleteAll`, `TITEL` becomes `titleView`, and `selectedCategory` becomes `selectedId`. Those renames don't change behaviour either. A test should pin the three text outcomes: no space for type 1, "play over" when `playTime` is positive and equals `length`, and the spaced label for everything else, including playTime 0 with length 0.